The map container in the main screen, and in the detail and map screens, gets a different id every time it is built. Restored map fragments and tests cannot reliably find it. The map container should have one fixed, known id across recreation.

Today MainActivity builds a RelativeLayout for the shared map and gives it an id from View.generateViewId(). It hides the layout and attaches a KTGMapFragment to it. That id is fresh on every creation. When the activity is recreated, the fragment manager probably tries to put the restored fragment back into a container id that no longer exists. A test also has no stable way to find the map container. generateViewId() may also need a newer API level than the app supports, but that still needs a check.

I'll give the container a resource id, R.id.map_container, and import R here. DetailInfoActivity and MapActivity get the same id for their map layouts. Reusing one id across separate activities is fine because each has its own view hierarchy. The id has to be declared in the resources. A test should recreate the main activity and check that the map fragment is still found in that container.